The chooser-tab adapter refers to its list adapter and view-holder types only through the unclear names `q1.a.a.e` and `q1.a.b.c`. Several other adapters do the same, including the configurable-target, home-slides and category-child adapters. Nobody reading the code can tell that these are the FlexibleAdapter library's adapter and view-holder classes. That makes the code hard to follow and easy to get wrong. Every adapter should use the library's real `FlexibleAdapter` and `FlexibleViewHolder` types in its signatures, so the item and view-holder code reads clearly. Binding, view-holder creation and click behaviour should stay exactly as they are.

Today `ChooserTabAdapter` imports `q1.a.a.e` and `q1.a.b.c`. It uses `e<*>` as the adapter parameter in `TabItem.bindViewHolderInternal`, `createEmptyViewHolderInternal` and `createViewHolderInternal`. It uses `c` as the return type of the two create methods. The same `e<*>` is the constructor parameter of `TabViewHolder`, `EmptyTabViewHolder` and `TabItemViewHolder`, and it is passed on to `ExpandableViewHolder`. From how they are used, `e` is the FlexibleAdapter adapter and `c` is its FlexibleViewHolder. The short names give the reader no clue to that, so I want the real library types spelled out.

I plan to import `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. Every `e<*>` becomes `FlexibleAdapter<*>`, keeping the star projection, and every `c` becomes `FlexibleViewHolder`. I could instead add typealiases over the short names, which would be a smaller edit. I reject that because it leaves two names for one type and keeps the unclear ones alive. A straight rename keeps the bodies untouched: the binding logic, the `TabViewHolder` hierarchy and `onOtherItemClick` returning true all stay as they are.

These are overrides, so the signatures have to match exactly what `ListItem` and `BaseItemAdapter` declare. Those base classes probably need the same rename, and that still needs a look. The constructors of `ExpandableViewHolder` in `recycler.expand` must accept `FlexibleAdapter<*>`, both the two-argument form used here and the three-argument form used by `ConfigurableBaseViewHolder`. The configurable-target, home-slides and category-child adapters move together with this one. I need to search the rest of the project for remaining `q1.a` references, including fully qualified ones like those in `HomeSlidesAdapter`, so that nothing is left mixing the two names.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references. A light test could pin down a few things. `createViewHolderInternal` should still yield a `TabItemViewHolder`, and `createEmptyViewHolderInternal` should still yield an `EmptyTabViewHolder`. A tab item should still bind its title and icon. `onOtherItemClick` should still return true.